The members injector for AddGroupCustomerActivity is typed against two unclear interfaces, g_2 and c_2, and its entry point is a method called just a. Code that expects the standard Dagger members-injector contract and standard javax.inject providers cannot use it directly, and readers cannot tell what the type or the method is for. The injector should present itself as a normal Dagger members injector that takes standard providers, with the usual injectMembers entry point. Its injection behaviour must stay exactly as it is, including the null rejection and the way each provider maps to its field.

Today AddGroupCustomerActivityInjector implements g_2 over the activity and holds three c_2 providers: presenterProvider for an ActivityNavigator, repositoryProvider for a ShareHelper, and adapterProvider for a GroupCustomerRepository. The override a(instance) first throws a NullPointerException with "Cannot inject members into a null reference" if instance is null. Only after that does it call any get(). Among other assignments, it sets customerGroupService from adapterProvider. The static create builds a new injector from the same three providers. The single-field setters injectAdapter, injectPresenter and injectRepository write customerGroupService, areaCodePicker and contactPicker, and they have no null check.

The problem is the contract, not the logic. g_2, c_2 and the method name a say nothing about their role, and anything built against Dagger's MembersInjector and javax.inject.Provider cannot accept this class without an adapter. I want the class to implement MembersInjector<AddGroupCustomerActivity> and take Provider types everywhere: fields, constructor, create's parameters and return type, and the static setters. The override becomes injectMembers. Provider exposes get(), which every call site already uses, so the bodies need no edits.

I could have kept g_2 and c_2 and added a bridging layer, or left a as a forwarding alias next to injectMembers. Either choice would keep two parallel contracts alive and keep the unclear names in the public surface. A straight retyping is simpler, and the sibling injectors for GroupCustomerAddActivity, AddGroupManagerActivity and GroupManagerInfoActivity get the same treatment, so the whole group stays consistent. I am deliberately keeping the odd provider names, such as presenterProvider feeding an ActivityNavigator. Renaming them would widen the change and could break callers of the public fields. The class comment already documents the mismatch.

The edge cases stay as they are. The null check still runs before any get(), so a null instance leaves every provider untouched. The static setters still fail only on the field write when the instance is null. Beyond this file, I still need to check every caller that invokes a(...) on these injectors, or that passes c_2 instances into create or the constructors, and move them to injectMembers and Provider. Any component code that stores these as g_2 probably needs the same update. Once nothing references gr.g_2 and vr.c_2, I also need to check whether they can go.

A test should pin down several things. Calling injectMembers(null) throws a NullPointerException with that exact message and calls no provider's get(). With three stub providers, injectMembers sets customerGroupService from adapterProvider, and probably areaCodePicker from presenterProvider and contactPicker from repositoryProvider. I would confirm that last part against the full method body. create should return a MembersInjector that behaves the same way. Each static setter should write only its own field.